In GameSdkFrameEntrance, the payment, role-report, logout, log-off, log-off check, exit and exit-dialog entry points do nothing. Games that call them get no purchase, no role report, no logout and no exit handling. Each of these calls should reach the SDK's real behaviour, the same way login already does.

Right now GameSdkFrameEntrance forwards only sdkLogin to GameSdkLogic. The bodies of payment, reportRoleInfo, logout, sdkLogOff, sdkIsLogOff, exit and showExitDialog are empty. A comment above them says they are waiting for GameSdkLogic to take those jobs. GameSdkLogic is now getting those jobs, so the fix here is just to make each method call the GameSdkLogic method with the same name and arguments, the way sdkLogin already does.

I'm keeping the entrance as a thin facade. All checks go in GameSdkLogic, where the state lives: whether init is done, whether the user is logged in, and the pending task. I won't copy any of that into the entrance. The stale comment goes away.

Tests should check these things:
- A role report reaches the server.
- Logout reaches the host only after a login.
- Log-off cancels the account and closes the SDK screens.
- Exit shows the confirm dialog.

All of that goes through the plugin, which ends up calling these entrance methods.